The shop address list still sizes its labels through the old text-size helper in the unnamed package, even though the rest of the client is moving its font scaling to the framework's shared font utility. The list should use that shared utility too, so large-font behaviour stays consistent and the old helper can be retired.

In onBindViewHolder, ShopAddressAdapter sets each row's text and then sets its size to a 12dp base scaled by TextSizeUtils.getScaledTextSize. This happens on every bind because recycled views keep their previous size. Other screens, such as SettingActivity, JallevioActionBar and UserExperienceProductAdapter, are switching from TextSizeUtils to FontUtils in com.jallevio.client.framework.utils2. Where JallevioActionBar and UserExperienceProductAdapter called getScaledTextSize, it becomes getExtraLargeFontSize. I'll follow the same mapping here, swap the import, and leave the rest alone. Reworking the sizing, for example moving it into the view holder, is out of scope. The per-bind call stays, because recycling is the reason it exists.

The mapping is only sound if getExtraLargeFontSize returns the same scaled dp as the old helper, which I'm inferring from how the other call sites were converted. I still need to check the FontUtils implementation. A test should confirm that, at normal and extra-large system font settings, a bound row gets the same text size as before.